PageBanner calls opaque, unclear names. Banner loading goes through a call named loadBanner on the ad view, and the keyboard check uses WindowInsetsCompat.Type.b(). The code should use the real AndroidX and ad-provider API names, so that it builds against the current library surface and its intent is readable.

Right now the Activity constructor of PageBanner builds an ad loader. That loader checks whether the application implements AdViewProvider and then calls loadBanner(activity, slot) on the provided ad view. isImeVisible() asks the anchor's root insets whether Type.b() is visible, and only the method name shows that this means the keyboard. The provided ad view's banner calls are now createBanner, showBanner, hideBanner and isAvailable, so loadBanner should become showBanner here. Type.b() should become Type.ime(), the same rename I'm making in GifDialogs and EdgeToEdge.

The null check on the root insets stays, and so does the instanceof guard, so an application without AdViewProvider still does nothing. I'll keep these as renames, not new wrappers, so that behavior doesn't shift. Other callers of the ad view, such as BannerAdHelper and the activities and fragments that use it, need the matching renames. A test should confirm that isImeVisible() returns false when the root insets are null and that the loader calls showBanner exactly once for the slot.